Intent extras across the order and login screens are keyed by string literals typed out by hand: "EXTRA_KEY", "EXTRA_KEY_SECOND", and for refunds also "EXTRA_KEY_THIRD". Each activity's start() helper writes these strings, and its initUI, initData and click handlers read them back. A typo on either side fails silently: the getter returns null, and the screen then falls back to a default or does nothing. I want every screen to take these keys from one shared definition, so a sender and its receiver cannot drift apart. Behaviour should otherwise stay exactly as it is today.

Right now the order-confirm screen stores the order id under the literal "EXTRA_KEY" and the offline pay type under "EXTRA_KEY_SECOND". The same literals are read back in several places: in initUI for payOfflineType, which falls back to "0"; in the confirm click handler; in initData; in both Alipay callbacks before finishPay("1"/"0"); and in the pay-result observer. Reset-password, apply-refund and order-detail follow the same pattern. Apply-refund adds "EXTRA_KEY_THIRD" for the amount.

Nothing is broken today. The need is fragility. Every key is retyped in two or more places, often in different files: order-detail calls OrderConfirmActivity.start and ApplyRefundActivity.start. The readers also hide missing extras. Some use ?.let, some use an elvis fallback to "0". So a misspelled key would give a quietly wrong screen, not an error. In two places it would be worse: apply-refund's !! and reset-password's cast to SendCode would throw.

I'll use the project's existing config Constant object, already under com.brararo.jewelry.config, and reference Constant.EXTRA_KEY, EXTRA_KEY_SECOND and EXTRA_KEY_THIRD everywhere. That object probably needs to define these three if it doesn't yet, and that is worth checking. I considered per-activity companion constants, but the keys are generic positional names reused across unrelated activities. One shared place fits that better than duplicating them per class. I'm not going to rename the keys to something semantic like ORDER_ID. That would be a larger change, and the values must stay identical to the current strings. That way any sender I miss in the remaining files still matches its receiver. The replacement values have to be exactly "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD".

The edge cases are the existing fallbacks, and they must stay untouched. payOfflineType still defaults to "0". initData still skips orderDetail when the id is absent. The Alipay success and failure paths still report "1" and "0" only when the id is present. The singleTop and newTask handling in start() doesn't change either. Apart from these screens, I need to search the whole project for any other literal "EXTRA_KEY" strings. That includes fragments, adapters, and anything that builds these intents directly instead of through start(). Otherwise the cleanup is incomplete, and future edits might change the constant without updating a stray literal.

For testing, a unit or Robolectric test should build the intent through each start() helper. It should then assert that the activity reads the same values back: order id and pay type for order-confirm, the three refund fields, and mobile and SendCode for reset-password. It should also assert that Constant's values equal the old literal strings, which guards compatibility with any code that isn't converted yet. A quick manual pass through the order detail → confirm → pay and refund flows would confirm nothing regressed.